The view binding classes, starting with the back-to-drafts header binding, look up child views through an unclearly named helper, androidx.viewbinding.b.a, with its arguments in the order id, then root view. Nobody can tell from the name what that helper does, and it is not the public, documented lookup that the viewbinding library offers. The bindings should find child views through the library's public, readable API. Behaviour must stay the same: the same ids are required, the same null checks stop at the first missing view, and the same fields reach the constructor. The same cleanup applies to the other binding classes.

In BackToDraftsHeaderBinding, the bind method walks a nested chain of lookups. It sets id to each resource id in turn and calls androidx.viewbinding.b.a(id, rootView). The chain goes backToDraftsMaterialButton, closeImageView, stopwatchImageView, titleEndGuide, titleStartGuide, titleTextView and titleTopGuideline. Each result is cast and checked against null. The button, close image and stopwatch image go on to the constructor. The four presence-only checks keep nothing. The root is then cast, and the comment says that cast throws ClassCastException unless the root is a CoordinatorLayout. The problem is only the lookup call: its name says nothing, and it is reached through an odd package-qualified path.

The viewbinding library exposes ViewBindings.findChildViewById, which takes the root view first and the id second. I import androidx.viewbinding.ViewBindings and switch every call to it, swapping the argument order to match. Leaving the nested if structure alone keeps the tracking of id intact, so whatever reports the missing view after the chain still gets the right id. I could also flatten the nesting into the labelled-block style the other bindings use. That would widen the edit beyond the lookup, though, so I leave the structure as it is. The two-line titleTextView call can now fit on one line.

The edge cases are the ones the code already has. The backToDraftsMaterialButton id still feeds the backToDraftsButton field, and the layout has to keep that id. A missing guideline still fails bind even though it is not stored. The casts keep their current types. The lookup is probably the same one-level-or-deeper findViewById search, but I should confirm that the old helper has no behaviour that the public one lacks.

The same replacement goes into the other binding classes: LeaveDraftDialogBinding, SharedSlipBinding, ShareContestSuccessBinding and the rest. Each needs the new import. A test should inflate each layout and bind it, and check that the kept fields are non-null. It should also check that a layout missing one required id makes bind fail with a message that names that id.